When a passenger reaches a finished ride from the leg details of another order, here a hotel found by searching 我的行程 (menu 015), and the ride has no complaint yet, tapping 投诉 opens the complaint form. If the passenger backs out of that form without sending anything, tapping 投诉 again must reopen the empty form, not the details of a complaint that was never filed. This path, reached through the search and the pager of leg details, is not covered. It needs a regression test so the ride is not wrongly treated as complained about.

The car tests already cover complaints on rides opened directly, but not on a ride shown as one page of the leg details for a trip. In this case the ride page is a fragment inside the details screen's ViewPager. The details screen, not the fragment, gets the result when the complaint screen closes. My concern is that a cancelled complaint screen could still return something the ride page reads as "complaint sent", so the next tap on 投诉 would go to the complaint details instead of the form.

To build the case, I clear complaintFlag on the ride record tn9001, holding the server store's lock while I do it. I seed a trip with TripJobsTest.seedTrip and add a hotel leg, 北京南站如家酒店, with seedHotelLeg. Then I open menu 015, search for 北京南站, and wait until the hotel row for tomorrow appears, laying out the list on each check. Tapping that row should lead to RouteDetailActivity. I don't hard-code the ride's page. The ride is probably the oldest order the search finds, so it should be the pager's last page, and I move to getCount() - 1. I find the fragment by the "android:switcher:" tag, which is probably how the pager's adapter names its fragments. That should be checked if the page never shows 国贸. The test also waits until the fragment has a view containing both 国贸 and 投诉, because the page may not be built yet.

The steps that matter are these. Tap 投诉, follow to CarComplainActivity, and wait for its 绕路 reason so the form is really loaded. Then call onBackPressed and pass the closing screen's result back to the details screen with the existing returnResult helper, the way a real return would. After that, tapping 投诉 on the same fragment view should start CarComplainActivity again.

The test should check the class name of the next started intent, not just that some intent starts, so that opening the complaint details counts as a failure. It should wait for that intent with waitFor, because the start may not happen at once. It should end with AppDriver.answered(), like the other tests, so no stray start is left for the next test. No production code changes here. If the test fails, the fix belongs to the ride page's result handling, and I would look at that separately.